The voucher confirmation code input screen still imports helpers from packages that the rest of the voucher screens no longer use. These include the view binding extensions, the non-blank code check, the text formatter, the rx throttle helper, and the old name of the throttled-click extension. Its sibling screens (manual input, auto input, box details) have moved to the consolidated package names, so this screen is now out of line with them and probably fails to build. Bring it in line so the module compiles again, with the same click and formatting behaviour as before.

This activity pulls `children` and `setHomeIcon` from `binding`, `hasNonBlankCode` from `boxes`, `TextFormatter` from `formatting`, and `throttleFirst2` from `rx`. In `observeViewModel` it binds the info text view's clicks through `throttledClicks()`, and it throttles the toolbar navigation clicks with `throttleFirst2()`. The sibling activities now import `setHomeIcon` from `ui.binding`, `TextFormatter` from `textformat`, and `throttleFirst2` from `app.rx`. They also use `clicksThrottle` from common_ui utils in place of `throttledClicks`. This file has to follow the same move, or it probably stops compiling once the old locations are gone.

The fix is only to repoint imports and rename one call. `children` and `setHomeIcon` come from `ui.binding`. `hasNonBlankCode` comes from `app.voucher2`; that package name is unclear to me, so I still need to check it really exposes that function. `TextFormatter` comes from `textformat`, and `throttleFirst2` from `app.rx`. The info text click uses `clicksThrottle()`. I'm not adding local wrappers or keeping aliases to the old names. The other screens have dropped those entirely, so a shim here would just keep the split alive. This screen already uses `setHomeIcon` as an extension and `navigationClicks()` as a call on the toolbar, so the only call-site change is the rename.

`clicksThrottle` should emit the same as `throttledClicks` did. I should confirm the throttle window and the emitted type are unchanged, so `bindClickEvents` still gets what it expects. The `ui.binding` version of `children` also needs a check that it matches the old one. A test should show that a rapid double tap on the info text and on the toolbar navigation each give one event, and that the code-entry formatting output is unchanged.